In TaskViewData, the two status-change callbacks name their Boolean parameter `aVoid`. That name suggests a value that carries no meaning, yet it is the success flag that decides whether the local task gets updated. The callbacks should use a name that says what the value means, and their behaviour should stay exactly the same.

Both status-update chains in TaskViewData pass a `doOnNext(new Action1<Boolean>)` callback whose `call` parameter is named `aVoid`. The callback checks that flag. When it is true, it sets `task.task_status` to the new status and `status_last_modify_user` to `mGlobalEntity.getCurUser()`, then runs a per-status switch, which for status 1 stamps `completed_time`. The name probably comes from a `Void`-typed template. Here it misleads anyone reading the branch, because the Boolean is the operation's result and not a placeholder.

I'll rename it to `success` in both callbacks and change nothing else. The type, the condition and the body stay as they are. Both anonymous classes repeat the same header and if-check, so pulling them into a shared helper is tempting, but I'm keeping this a pure rename so the behaviour clearly doesn't change. Nothing outside these callbacks uses the parameter, so no other code is affected. No new test is needed; the existing status-change behaviour covers it.